ClientViewModelFactory still implements the opaque aavv interface and takes its three dependencies as aawa values. Nobody can tell from those names what the class promises or what it consumes. It should read as an ordinary Dagger factory whose inputs are standard injection providers, matching the other factories in the module. Injection behaviour must not change.

Today ClientViewModelFactory implements aavv and holds three aawa fields: applicationProvider, stubProvider and scopeProvider. The private constructor and the static create() both accept aawa. The get() method calls get() on each of the three and casts the results, the last one to CoroutineScope, then builds a new ClientViewModel on every call. Only the type names are unclear, and the usage already fits the Dagger Factory / javax.inject.Provider contract. So I retype the interface, the fields, the constructor and create() to dagger.internal.Factory and javax.inject.Provider, and add those imports. The body of get() and the casts stay as they are.

The sibling factories are moving to the same two types: ConfirmationViewModelFactory, FlowViewModelFactory, OpenReferralProgramNavigationHandlerFactory, LocationTrackerFactory and AccountStatusViewModel_Factory. Any remaining callers that pass aawa into create() still need a look, probably in the generated component. The raw Provider keeps the existing hazard: swapped arguments compile and then fail at the casts. A test should build the factory with stub providers, call get() twice, and check that it returns two distinct ClientViewModel instances and reads each provider on each call.